The live tracking screen's toolbar Filter dialog has no test coverage for its vehicle ("Object") mode. When a user opens Filter and picks the vehicle option, the list should show each vehicle from the live data with its name, a check box, and a status dot coloured by that vehicle's live status. A regression here would leave users unable to tell which vehicles they are filtering, so we want an automated check that the rows bind the vehicle name and a status indicator.

The existing tests in LiveTrackingTest open the fragment through openLiveTracking and exercise things like tapping a marker tooltip, which starts SingleVehicleActivity with the model as an extra. Nothing drives the toolbar filter. The dialog opens from the menu_filter item. Its list lives in recyclerFilter, and choosing the rbVehicle radio button switches it to vehicles. Each row probably has a tv_name text and an iv_status view whose background carries the status colour.

The hard part is timing. The filter adapter runs Android's Filter, which works on its own worker thread and posts results back to the main looper. So after checking rbVehicle I can't just idle the looper once. I loop up to 1000 times, idling the main looper and sleeping, until the adapter reports at least 3 items. After that the RecyclerView still has no children until it is measured and laid out, so I lay it out at 480 by 800 before reading children.

The assertion reads child index 1, which I expect is the first vehicle row after some header or "select all" entry at 0. That ordering still needs confirming against the adapter. The test checks that this row's name is "MH12 AB 1234", the same vehicle the tooltip test uses. It also checks that iv_status has a non-null background, which shows the dot was bound without pinning an exact colour that could depend on theme resources. I need the ShadowDialog, Dialog, RadioButton and assertNotNull imports. No production code changes.